Several editor dialogs misbehave. In board settings, selecting the number in the column field and typing over it does not give the new value, and the palette chosen in the dialog is ignored: the resized board keeps its old palette. If the editor is recreated, for example on rotation, while board info, board settings, convert or reduce colors is open, the restored dialog has no board and probably fails. The palette and convert dialogs also report cancellation after a successful outcome. Each dialog should keep working after recreation, apply what the user chose, and report exactly one outcome.

The BoardSettingsDialog input filter checks a candidate value built as dest plus source. That is only right when the user types at the end of the field. If the user selects "300" and types "4", the candidate becomes "3004" instead of "4", so the range check judges the wrong number. It needs to splice the source's start..end range into dest between dstart and dend. The column and row sync code has a related flaw. When the field is empty, currentColumns stays -1, and the code writes "" instead of the count, so a seekbar move can leave the field blank. It should blank only when the count is 1. applySettings always builds the new pattern with board.getName(), so the palette the user picks is dropped. It should use the chosen palette's bead ids, the quick color ids for "QUICK", and the board's own name only when nothing was picked.

The recreation problem comes from how these dialogs get their board. BoardInfoDialog, ConvertToPaletteDialog and ReduceColorsDialog receive it through a setter before show. The class comment on BoardInfoDialog says onCreateView reads board without a null check. When the fragment manager restores a dialog, that setter never runs. I could save the board in the bundle, but the editor already holds the current board through PegBoard.getInstance().getLastMove(). Falling back to that in onCreateView is simpler and matches what the user was looking at. For ReduceColorsDialog I route the fallback through configure with a null listener, so the copy it makes is still taken. ReduceColorsDialog also needs an onDestroy that cancels the reduce task. Otherwise the old instance's loop holds the shared task thread, and the restored dialog's own pass never runs, leaving the seekbar disabled. The pass should also build into a local pattern and publish it only once complete, so no one reads a half-replaced reducedPattern.

The duplicate outcomes are simpler. PaletteDialog's onDismiss calls onCancelled on every close, and its cancel button calls onCancelled before cancelling the dialog. So OK produces "selected" followed by "cancelled", and cancel probably reports twice. ConvertToPaletteDialog's onDismiss calls onCanceled unconditionally, so a finished conversion ends with a cancel report as well. The fix is to drop the onDismiss notifications and the extra call on the palette cancel button, so each path reports once. The explicit cancel paths should then carry the cancel report on their own, which I still need to confirm.

In the editor menu tests I add three cases. The first sets up a small board, opens board settings, types "300", then replaces the whole text with "4" through the Editable. It picks the Perler entry by scanning the list for app.getPaletteName("PERLER") rather than hard-coding a position, presses OK, and asserts a width of 4 and a name equal to PERLER's bead ids.

The second opens each dialog in turn, calls editor.recreate(), and fetches the restored fragment by tag through a small restored helper. For board info it checks that the name text reads the board's label, "rose". For settings it checks that OK closes the dialog. For convert it waits for the dialog to go away after converting. For reduce colors it waits until the seekbar becomes enabled, which shows the reduction task actually ran on the new instance. A separate file test checks that the file grid still lists the folder after recreation.

The third builds the dialogs directly with a listener that appends to a StringBuilder. PaletteDialog with OK must log only "selected ". ConvertToPaletteDialog is checked once with cancel and once with convert, and must log exactly "canceled " or "converted ". This pins down one outcome per close instead of merely checking that the right callback appeared somewhere.